The HS error code field in Template_01 never gets its sub-translation for current or deferred error sense codes. Bits 6 to 0 of that byte are compared against decimal 70 and 71, but the codes are hexadecimal 0x70 and 0x71. A real sense byte such as 0xF0 therefore decodes with no "Current Error" or "Deferred Error" text at reporting level 3 or below. The wanted outcome is that these values are recognised and labelled, and that the surrounding comments describe the values correctly.

Today the HS_ERROR_CODE case (field id 202440705) masks the value with 127 to keep bits 6 to 0. It then tests subValue against 70 and 71 in two separate ifs. The register subfield set up earlier in the class builds its ValueRange elements from the same decimal 70 and 71. SCSI-style response codes are 0x70 for a current error and 0x71 for a deferred error, so the constants were probably written as hex in a spec and copied without the prefix. As a result 0xF0 masks to 0x70, which is 112, and matches nothing. Meanwhile 0x46 or 0xC6 wrongly matches the current-error branch.

The fix is to write the literals as 0x70 and 0x71 in both places. I am fixing both because the translate comparison and the vr_70 and vr_71 ranges have to agree, or the label lookup and the bit-text table will disagree. I am keeping the two separate ifs and the labelSent logic. The two constants are distinct, so at most one branch runs, and the label is still sent once. The comments in this area cite 70, 71, 0xC6 and 0x47 as examples, so they need rewriting to use 0xF0 and 0xF1, or they will mislead the next reader.

Bit 7 is still masked off, so 0x70 and 0xF0 translate the same way. That matches the intent stated in the existing comment. Values other than 0x70 and 0x71 in bits 6 to 0 still get no sub-translation, because there is no default branch. A test should build the field with value 0xF0, translate it at level 2, and assert that the output contains the Error_Code$6_TO_0$_VR_70 text.